When a split-card bill is audited as a trial run, the asset cards it creates are discarded, and their code-rule numbers already go back for reuse. The share rows tied to those discarded real cards are not cleaned up for good, though. Because they are deleted inside the cards' transaction, the rollback brings them back, which leaves orphaned share data behind. A trial run should leave no trace of the cards, and that includes their share rows.

In FaRealCardCodeOpUtils, the cleanup gathers the pk values of the discarded real cards and calls DeleteServiceHelper.delete on fa_card_real_share with a realcard-in filter. That delete runs in whatever transaction is open, and on a trial run that transaction is probably rolled back, so the deletion is undone with everything else. The number recycling has to survive that rollback, and the share deletion needs the same. So I wrap the delete in a TX.requiresNew() TXHandle inside try-with-resources. That makes it commit on its own, outside the cards' transaction, and a comment explains why. One alternative is to delete the share rows after the rollback in the caller. Keeping the delete next to the number handling keeps the two symmetric, though, so I prefer this.

For the test, I extend trialRunLeavesNoCardAndNoLink in FaSplitCardBillAssetCardOpTest. It points aft_realcard_id on the second row of both row groups at 600 and seeds a share row with realcard_id 600 through Seed.save. Then it asserts that Seed.ref returns null for that share after the trial audit, alongside the existing checks on new cards, tracked cards and the recycled numbers T-1 and T-2. I also import Arrays instead of the fully qualified java.util.Arrays.